When an input goes over the length limit and the previous text is restored, the reported text and cursor position still describe the rejected input rather than what is actually in the field. Separately, setting a hint with drawables ignores the resources passed in. Both should reflect reality.

Right now, after building spannableStringBuilder, the text watcher sets lastText, calls setText, moves the selection to minOf(newIndex, length()), and then always publishes Pair(newText ?: "", newIndex) to currentInputTextCount. When the input exceeds the limit, the builder it uses is the earlier lastText, which gets put back. In that case newText and newIndex describe input that was thrown away, so observers see the wrong text and position. Before lastText is overwritten, I record whether the builder is that same instance by identity; only an identity check reliably tells me a restore took place. When it is a restore, I publish the restored content with replaceString placeholders stripped out, along with selectionStart read after setSelection, so the count matches the real cursor. Otherwise the behaviour stays as it is now.

The hint setter checks resource.isEmpty() but then hands imageResource to obtainDrawableSpannableBuilder. I will spread the resource argument instead, so the drawables the caller supplied are the ones used. A test should cover typing past the limit and confirm the published pair equals the restored text and cursor, and should confirm the hint renders the drawables passed in.